The text design tool's input field accepts text of any length, even though a text design layer can only hold a limited number of characters. Typing should stop at the layer's character limit, so that what the user types matches what ends up on the layer.

Right now, onAttached in ObviLixToolPanel finds the textInput EditText, seeds it with the selected design's text (or an empty string), and attaches a TextWatcher. Nothing limits how many characters the field takes. ObviLixLayerSettings carries a maxTextLength that may be null. The simplest place to enforce it is the input itself, with an InputFilter.LengthFilter, rather than truncating later in the TextWatcher. With a filter, the field never shows characters that won't survive. If no design is selected yet, I fall back to a default ObviLixLayerSettings to read its maxTextLength. A null limit means no filter at all.

I set the filters before setText, so pre-existing text that is too long is cut on load. The filter also applies to setText, and the code assigns rather than appends to the filters. The test that adds a text design should type a string longer than the limit and check that the stored layer text is its 12-character prefix.